Several of our Robolectric test classes each carry their own copy of the same helpers: opening a screen for an intent and remembering it for cleanup, following an activity's started intent to the expected next screen, idling the main looper, polling until a condition holds, and collecting the visible texts of a view. The account tests are one of those copies. The copies can drift apart, and a fix to one (for example in timing or cleanup) does not reach the others. I want the account tests to use the one shared version of these helpers, with the same behaviour.

Right now the account test class has its own public static next and open. open builds the activity with Robolectric.buildActivity, calls setup, adds the controller to the static OPENED list, idles and returns the activity. next waits for the started intent via AppTestSupport.waitForStartedActivity, checks the component class name against the expected class and then opens it. Beside these, the class defines texts with a recursive collect over visible TextViews, an idle that advances the main looper by 100 ms, and a waitFor that polls up to 200 times with a 50 ms sleep and fails with "timed out waiting for" plus the description. The chat, main screen, settings support and earn tests repeat the same open and next bodies almost word for word.

The shared AppTestSupport already has idle and a texts/collect pair. So I move open and next there, parameterised by the caller's list of controllers, and add a closeAll that pauses, stops and destroys newest first, clears the list, idles and stops the stub servers. I keep AccountTest.next and AccountTest.open as thin public static wrappers passing OPENED, not deleting them, because their public static form suggests other tests probably call them by that name; keeping the signatures avoids touching those callers. The local texts, idle and waitFor go away in favour of static imports from AppTestSupport, which also lets me drop the imports of Looper, Duration, BooleanSupplier, Robolectric and Assert.fail.

There are a few things to check. OPENED has to be typed so that it fits List<ActivityController<? extends Activity>>, otherwise the wrapper calls will not compile. The shared waitFor has to keep the 200 tries and the 50 ms sleep, and the shared idle the 100 ms step, or the account tests' timing changes without anyone noticing; I still need to look at those bodies in AppTestSupport. Because AccountTest's texts, idle and waitFor were public static, other test classes may call them through AccountTest; those call sites need to move to AppTestSupport. The other test classes get the same treatment: their next and open delegate, and the chat, main screen and earn @After closers call closeAll.

OPENED is static, so it outlives a single test. closeAll clears the list it is given, which the old per-class loops did not. The account test's own closer is documented as closing the screens and stopping the servers; I still need to look at whether it clears OPENED after destroying the controllers. If it does not, a later test would try to destroy controllers that are already destroyed. Routing it through closeAll would be the simplest way to get that clearing.

No new test is needed for the helpers themselves. The existing account, chat, main screen, settings support and earn suites are the check: they should pass unchanged. That shows the shared next still rejects a wrong target activity through assertEquals, and that screens from one test no longer answer in the next.